The generator state manager sends its broadcasts and stores its preferences using strings typed inline, such as the action names, extra keys and preference keys, and it repeats the channel intensity cap of 120 as a bare number in several places. Nothing ties these literals to the identifiers that the receivers and the screens that read the preferences use, so one typo or rename on either side quietly breaks a broadcast or loses a stored value. Every key, action and the intensity cap should come from one shared definition, and behaviour should otherwise stay exactly the same.

GeneratorStateManager builds every intent from string literals. There are the actions for program stopped, system error, incomplete program, GATT disconnected, generator state changed and execution status changed. There are also extra keys such as "ProgramRunFragment.PROGRAM_EXECUTION_ID", "ProgramRunFragment.HALT_REASON", "system_errors" and "program_running". The firmware version and serial number are written to SharedPreferences under keys spelled out as "com.brivira.actitens.utilities.constants.PreferencesIdentifier.GENERATOR_OS_VERSION" and its serial-number twin. The intensity cap of 120 is hardcoded in both branches of increaseChannelIntensity and again as the fallback in the max-intensity getter, and the comments there point out that these values are meant to be the same.

Several of these literals read like the name of a constant written out as a string, not that constant's value. If a receiver or a settings screen uses the real constant from ProgramRunFragment, Identifier or PreferencesIdentifier, sender and reader probably disagree unless the values happen to match. I still need to check each constant's value against the old literal. Where they differ, moving to the constants is a real fix and not just tidying, and I want to be aware of it.

My plan is to refer directly to ProgramRunFragment.PROGRAM_EXECUTION_ID and HALT_REASON. The action names and the system-errors and program-running extras go in Identifier. The two preference keys go in PreferencesIdentifier. The cap becomes Generator.Execution.MAX_CHANNEL_INTENSITY and must hold 120, because the comments describe a fixed 120 that applies whatever the user's own maximum is. I could collect the strings in private constants inside this class, but that would still leave two definitions for the same key. Sharing the identifiers with the code that reads them removes that drift. Importing ProgramRunFragment into a manager does pull a UI class into this layer, but its extra keys are already defined there and I don't want to move them as part of this work. While I'm in startProgram's callback, the adjustedDuration local just copies duration unchanged, so I pass duration straight to sendStartProgramCommand.

There are a few edge cases. If a preference constant's value differs from the old literal, a firmware version or serial number saved under the old key is no longer found. These values are only cached for display without a connection, and the code writes them again on the next read, so I accept that small gap. The intensity checks must keep `>=`, so a channel already at the cap is refused. That applies to both channel one and channel two. The max-intensity getter must still fall back to the cap only when there is no current user. Local broadcasts (state changed, status changed, incomplete program) and ordered system broadcasts must stay on their current channels. Only the strings change, not how the intents are sent.

The related files get the same treatment. BLECharacteristicBuilder swaps raw format codes like 0x31 and 0x11 for Frame format constants and a command code. BluetoothDeviceManager matches on Generator.NAME_PREFIX instead of "actiTENS_". Generator's frame parsers use named Frame formats. Every receiver registered for these actions, including manifest entries and IntentFilters elsewhere, should be checked to confirm it uses the same Identifier values.

A test should build each broadcast and assert that the action and extras equal what the receivers register for. It should confirm that the program-stopped intent carries both the execution id and the halt reason. It should check that increaseChannelIntensity reports MAX_INTENSITY_REACHED at exactly the cap on each channel and not one below it. It should check that the max-intensity getter returns the cap with no user. Finally, it should confirm that the saved firmware version and serial number can be read back under the shared preference keys.